The network check screen reports failed requests through a toast helper from a third-party utility library. The project is moving away from that library and uses it in only a few places. When the check fails, the screen should still tell the user the result code and error text in a short toast, without depending on that library.

When a request fails in CheckNetworkActivity, the error callback and the fail callback each do the same three things. They dismiss the loading indicator, show the error status with the elapsed time, and call ToastUtils.V with "请求结果: " followed by the code and either the exception message or the server message. That ToastUtils call is the only thing tying this screen to the blankj library. Other classes, such as WxPayHelper and HuaweiFaceAuthenticator, are being moved off it in the same way. Once every caller is gone, the dependency can probably come out of the build, but that still needs a check.

I'll use the platform Toast directly and not add a wrapper. The callbacks are anonymous inner classes, so the context has to be CheckNetworkActivity.this, and I'll use LENGTH_SHORT to keep the toast brief. The message text and the order of the calls stay the same. A test should confirm that both failure paths still show a toast with the code and the message, and that the error status still appears.